The card views duplicate the same two-step reset wherever an image is missing. They first cancel Glide's pending load and then blank the ImageView. Meanwhile the shared ImageView clear helper only blanks the drawable. It does not cancel an in-flight request, so a late load could repaint a recycled card. The reset should be defined once, and every use of it should cancel the pending load.

Today CourseRowCard, SeriesRowCard and CourseCard each clear their nameplate (and in the row cards their thumbnail) inline. They call Glide.with(binding.root.context).clear on the view and then setImageDrawable(null). The util module already has an ImageView.clear extension, but it only sets the drawable to null. Any caller relying on it would leave a pending request alive. In recycled Leanback cards, that request can finish later and show the wrong image. The duplication is also how the helper and the inline code drifted apart.

I'll make the extension call GlideApp.with(context).clear(this) before nulling the drawable, which matches the GlideApp usage already in that file. Then I'll replace the inline pairs in all three cards with binding.nameplateIv.clear() and binding.thumbnailIv.clear(). The Glide import stays in the row cards because the thumbnail load still uses it. Whether CourseCard still needs the Glide import needs a look. Other existing callers of clear() now also cancel loads, which should be harmless. A test should bind a card with a URL, rebind it with null, and assert the view is empty and the request was cancelled.